The text and chat helpers in this test file have no direct checks. The spots that regress quietly are untested: how rich text is built from Android spans or a paragraph style, the line-limit validation, paint alpha from a float, how a selection range shifts after a deletion, and how the bounds of text with mixed sizes are measured. A wrong offset or a rounding slip in any of these shows up only as a visual glitch far away. I want tests that fix the intended behaviour in place, so later edits to these helpers cannot change it unnoticed.

Today TextEditingTest covers the editing path and its style ranges, but `ComposeHelpers.createRichText`, `checkLineLimits`, `setPaintAlpha`, `ChatHelpers.intersectRange` and `ChatHelpers.textBounds` have no tests. I'll add two tests rather than change any helper. The job is to write the current contract down precisely. The only support change is an `assertTrue` import.

For `createRichText`, the key point is where the text comes from. When a `Spanned` is passed, its characters win over the `TextInput`. I'll pass "ignored" as the input to make that visible. The expected span list starts with the base attributes covering the whole string. Then come the ranges translated from Android spans: a bold `StyleSpan` should become `FontWeightValue(700)`, and a `TypefaceSpan` should go through the supplied family resolver. I'll assert the whole list in order, because the order is probably insertion-driven and callers may depend on it. The paragraph case needs an owner that implements `StyledSpan`. Its paragraph style should span the full text. A plain `StyledText` owner should yield no paragraph styles at all.

`checkLineLimits` is simple. Equal limits of one pass. A zero minimum fails, and so does a minimum above the maximum. Both failures must throw `IllegalArgumentException`. For `setPaintAlpha`, I want to pin the rounding: 0.5 should give 128, not 127. Values above one should clamp to 255. NaN leaves the paint at 255 too, but that call follows a clamp to 255, so this only shows the end value. It does not show whether NaN is mapped or ignored.

`intersectRange` moves a kept range, here 10 to 20, after a deletion, and the cases should cover each relation between the two. A deletion inside the range shrinks it by the deleted length. A deletion entirely before it shifts both ends. A deletion over the tail cuts the end to the deletion's start. One over the head moves the start to the deletion's start and shortens the end. A deletion that swallows the whole range collapses it to an empty range at the deletion start. The boundary cases matter most. A deletion starting exactly at 20 leaves the range untouched, while one ending exactly at 10 counts as "before" and shifts it by five. These are the comparisons most likely to drift by one.

`textBounds` should measure styled runs one by one instead of using the base paint for the whole string. With a `RelativeSizeSpan` of 2 on the second half, the total width should equal the width of the first half at 20px plus the second half at 40px. The left edge should be 0, and the height should be at least that of the plain text. I'll first check that both partial widths are positive and that the larger text is wider. Without real glyph metrics the equality could pass trivially with zeros. That is also why this test runs under `GraphicsMode.NATIVE`: the default Robolectric paint probably does not give meaningful measurements.

Both tests stay in Robolectric so that `SpannableString`, `TextPaint` and the span classes behave as on a device. I'll keep the expected values literal, not computed from the helpers, so a change in behaviour fails loudly.